DataManager's database operations can still crash with a NullPointerException during teardown. Each operation checks that `daoCrud` is non-null before calling into it, but `onContextDestroy` can clear the field from another thread between that check and the call. `isDBReady` has the same race on `database`. The existing comments even say the guard does not hold the enum's lock. What I want is for every operation to take a single consistent view of the field. If the DAO is gone, the operation should return its usual empty result (0 or an empty list) rather than throwing.

Each anonymous DatabaseOperation in DataManager has an `operation()` that reads the `daoCrud` field twice: once in `null != daoCrud` and again to call `insert`, `update`, `delete`, `nuke`, `select` or `query`. The update path that logs a non-fatal does the same thing in two statements: an if-check, then `daoCrud.update(instances)`. `isDBReady` checks `database != null` and then calls `database.getOpenHelper()`. The comment above the first insert already admits the problem. `onContextDestroy` can clear `daoCrud` between the outer guard and this point, and the guard does not hold the enum's lock. So the re-check inside `operation()` is meant to cover that case, but it has its own window between the read in the check and the read in the call.

The cause is the double read of a field another thread can set to null. The simplest fix is to read the field once into a final local (`crud`, and `current` for the database) and use only the local for both the check and the call. Once the local holds a non-null reference, nothing can take it away. That closes the window without adding locking.

I could synchronize on the enum or wrap every operation in the same lock that `onContextDestroy` uses. That would serialize all database work against teardown. It would also risk holding a lock across I/O that may open the database file, since `getReadableDatabase` can do that. The local snapshot gives the behaviour the code already intends, "if it's gone, return the fallback". It changes nothing about ordering or throughput.

Some edge cases remain. The snapshot only guarantees a non-null reference, not a usable one. If `onContextDestroy` closes the underlying database right after the snapshot, the DAO call may still fail inside Room or SQLite, and this change doesn't address that. Whether the field is declared volatile also still needs a look. Without it, a worker thread may not see the cleared value promptly. That affects how soon the fallback is taken, not whether a null can be dereferenced. The fallbacks stay as they are: 0 for the counting operations, a fresh LinkedList for `select` and `query`, and `true` from `isDBReady` when `database` is null. The one update path still logs its non-fatal only when the snapshot is null, and the comment there stays unchanged, though `select` and `query` return an empty list rather than 0.

Nothing outside this file should need to change, because the public signatures and return values are untouched. I'll apply the same single-read pattern to every operation, including both insert overloads, both delete-by-instances paths and delete-by-uuid. I'll also apply it to `isDBReady`, so no double read of `daoCrud` or `database` survives in these bodies.

A deterministic test is awkward because the race depends on timing. One practical approach is to use a DaoCrud stub whose method clears DataManager's field (through the same path `onContextDestroy` uses) and then returns normally. The operation should complete with the stub's result and must not throw. A stress test could also run many operations concurrently with repeated `onContextDestroy` and context-create cycles and assert that no NullPointerException escapes. Separately, with `daoCrud` null up front, each operation should return its fallback, and only the logging update path should record a non-fatal.